In MessageLayout's adapter, onCreateViewHolder spells out the fully qualified android.view.View for the inflated custom/gift row, while every other Android class in the file is imported. This is a small readability cleanup: the file should read consistently, with no change in behavior.

Today, when viewType is not 0, onCreateViewHolder inflates R.layout.message_adapter_item_content into a variable typed android.view.View. It then wraps that row in a MessageCustomHolder when viewType is 1, or in a MessageGiftHolder otherwise. The qualified name is the odd one out, because Gravity, LayoutInflater, ViewGroup and TextView are all imported at the top of the file. I plan to import android.view.View and use the short name. The file is a RecyclerView subclass, so before relying on the short name I still need to check that no nested or inherited type called View would shadow the import. Probably none does, since the compiler would reject the change if one did.

Nothing in the inflation or holder logic changes. The related work nearby is ChatLayout reading the gift once instead of twice, and ChatRowsTest now sending the order before the call and checking the conversation list's last message. That test keeps covering both the custom row and the normal row, which is enough to confirm this rename changes nothing.